The native video view observes its download button's LiveData through a project-local lifecycle holder type instead of AndroidX's LifecycleOwner. The view, the magazine cards and the application should all use the standard LifecycleOwner, so the hosting Context and lifecycle callbacks line up with AndroidX.

Right now ImNativeVideoViewV2 casts getContext() to the project's own LifecycleHolder type and passes it to downloadBtn.getLiveData().observe, reacting once the status is NativeAdButtonStatus.READY. LiveData.observe expects a LifecycleOwner. Other code is moving to the AndroidX type too: BaseMagazineCard.onStateChanged and MagazineApplication's onStart/onStop are switching to LifecycleOwner. So this file has to follow, or the types will disagree. The smallest fix is to swap the import and the cast target, keep the variable and its use as they are, and update the comment to name LifecycleOwner.

The cast itself stays. A Context that does not implement LifecycleOwner still fails with a ClassCastException at construction, and the comment will say so plainly. Guarding with instanceof would silently skip the observer, and I don't want that here. I still need to check that every host that inflates this view, probably a ComponentActivity subclass, really is a LifecycleOwner. A test should build the view in a lifecycle-owning activity, push READY through the LiveData and confirm the callback runs.